Several getters in the plugin object assign a value to a local variable and then immediately return that variable. Static analysis flags this, and it makes simple accessors look busier than they are. These methods should return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In this class, getUserName stores app.getOptions().getUserName() in a local called name and returns it. The text-range getter does the same with range.getText() in str. The document-field getter does it with documentField.getText() in value. Each local is used exactly once, on the next line, so it adds nothing. The same pattern appears in sibling classes: String.valueOf wrappers in ScriptObjectImpl, and saveAs stubs in ZLPluginObject that return a false flag. It makes sense to clean those up together. The fix is to inline each expression into its return statement. I prefer that to renaming the locals or adding comments, because the expression already reads clearly on its own.

The order of evaluation and the return values stay exactly the same. A null from getUserName or getText is still passed through unchanged. A null doc or documentField still fails in the same place as before. No caller needs to change. A test should only confirm that these getters still return what the underlying option, range or field provides.